Several screens point at layouts and helper methods whose names do not describe what they are. The edit dialog inflates a layout named for a search input, and the emoji-rejection check has an unclear name. Names should say what things do, so these screens can be read and maintained.

EditDialogFragment's getLayoutId currently returns R.layout.abstract_search_input, although the screen is an edit dialog. I am giving it a layout named for the edit screen. Name validation runs in a fixed order: an empty name gives text_editDialog_tip1, then the emoji check gives error_name_emoji, then, when stringMax is not -1, the length limit applies. The emoji check calls AppUtils.containsSupplementaryChars. I am renaming that helper to containsNonBmpChars, because what it tests is characters outside the Basic Multilingual Plane. The behaviour and the order of the checks stay the same.

The fragment still declares AbstractSearchInputBinding as its binding type. If that class is generated from the layout file name, renaming the layout will break it, so the binding setup still needs a look. Every caller of the old helper name needs the same rename, including the alarm and add-device screens. A test should pin that an emoji name still shows error_name_emoji, that a plain BMP name reaches the length check, and that the dialog still inflates.